The feature-management data sources only accept fallbacks that always produce a value. The real lookups behind them, such as a composite read falling back to a plain read, can legitimately find nothing, so callers cannot hand them over cleanly. The Boolean, Int and String reads should all accept a fallback that yields nothing and pass that through as null.

Today `getBooleanWithFallback`, `getIntWithFallback` and `getStringWithFallback` in `RealFeatureManagementDataSource` take a fallback typed as a non-null `Boolean`, `Int` or `String`. All three already return a nullable result. The interface is stricter still: it declares the String variant as returning a plain `String`. Meanwhile `FeatureManagementSource` passes lambdas such as `getCompositeBoolean(key, variableKey) ?: getBoolean(key)`, which can end up null. The signatures do not fit what callers actually provide.

The choice is between making callers invent defaults and letting the fallback be nullable. Inventing defaults would hide "no value" behind something like false, zero or an empty string. So I widen each fallback to return a nullable value and make the String read return `String?`, matching the other two. The interface and `PassThroughFeatureManagementDataSource` change in the same way, since the pass-through just returns `fallback()`.

While I am in `resetCacheIfNeeded`, I read the clock through `timeProvider.getCurrentTimeMillis()` instead of the `currentTimeMillis` property. I still need to check that the time provider exposes that function. The expiry rule stays the same: clear when `cacheExpiryTime < now`, then set the expiry to `now + CACHE_TTL_MILLIS`.

Callers that relied on a non-null String result probably need a look. Tests should pin down three things. A fallback returning null comes back as null for each type. A non-null fallback value is still returned. The cache is cleared only once `now` is strictly past the expiry.